HttpRequester compares HTTP response codes against bare numbers, 206 in the download path and 404 in the redirect-resolution path, while nearby checks use named HttpURLConnection constants. The magic numbers make the checks harder to read and search, so they should use the standard named constants and keep the same behavior.

In the download method, the check that accepts a response for streaming compares responseCode against HttpURLConnection.HTTP_OK but against a literal 206 for ranged requests. It needs a comment to explain that 206 comes back "when use range". In the redirect helper, the not-found branch tests a literal 404, yet it returns Integer.toString(HttpURLConnection.HTTP_NOT_FOUND). So the same value is written two ways within one statement. HttpURLConnection already defines HTTP_PARTIAL and HTTP_NOT_FOUND, with the values 206 and 404. Using them keeps every comparison in one style and lets a search for a constant find all its uses.

This is a readability change only. The constants equal the literals, so no branch changes which responses it takes. I'll leave the existing comment about ranges, because it still explains why partial content is accepted. No other code needs to change. Existing tests should still pass: a 206 response is still read as a download, and a 404 still returns the string "404".